Every screen that lets users delete a bookmark tag from a DragFlowLayout subclasses ClickToDeleteItemListenerImpl and overrides a hook named `a`. The name says nothing about when the hook runs or what it is for, so the delete callbacks are hard to read and easy to misuse. The hook should have a descriptive name, applied consistently at every call site.

Right now each delete listener overrides `a(DragFlowLayout, View, Object)`. Once a tag is removed, this hook casts the data to ListPatientBookmarkBean, reads its bookmark id, and calls removeBookmark or removePatientBookmark through ApiService. In some adapters it calls bookmarkDeleteSuccess instead. In this fragment two overrides follow that pattern: one for the img_corner layout, and one for the iv_close layout, which also passes patientInfo.getPatient_ID(). The bodies are probably fine; the problem is the name. I'm calling it onDeleteSuccess, because every override reacts after the item's delete is handled, and "on…Success" matches the bookmarkDeleteSuccess helpers already in use.

Renaming only the override would break compilation, or worse, leave `a` as a silent no-op. So the abstract method in ClickToDeleteItemListenerImpl has to be renamed at the same time, and every subclass needs the same edit. That includes the adapters, the activities, OrderListFragment, and both FollowUpReportFragment variants. I still need to search for any other overrides of `a`, and for any caller that invokes it by name. A test should confirm that tapping the close or corner view still triggers the bookmark removal call with the right id.